Several Kotlin screens still reach adapter and dialog state through Java-style getter and setter calls such as setList, getList, setListener, setItems and getBinding. This is inconsistent with the Kotlin property style used elsewhere and adds noise. The sign-in list activity and related screens should use property access instead, with no change in behaviour.

In the sign-in list activity, the load observer calls adapter!!.setList(it.data) when page is 1 and appends through adapter!!.list otherwise. The same line already reads the adapter's list as a property. The CircleDynamicAdapter listener is installed with setListener wrapped around an anonymous object. The "more" ItemListDialog is filled through setItems(names). Those setters should become assignments: adapter!!.list = it.data, adapter?.listener = object ..., and dialog.items = names. Because the listener becomes an assignment rather than a call, the closing "})" of that large anonymous object turns into "}". That brace is easy to get wrong with this much nesting.

I leave dialog.setListener as a call. Whether ItemListDialog exposes it as an assignable property still needs a look, and I would rather not guess. The other screens that use these adapters and dialogs (detail, recommend and dynamic detail) get the same property-access treatment. The paging semantics must stay fixed: page 1 replaces the list and later pages append. A build plus a quick paging check should confirm that.